RPC methods whose parameters are declared as short or Byte cannot be called through the Vert.x RPC proxy. The numeric argument that arrives over the wire is not coerced to those narrower types, so the call fails. Short and byte parameters, boxed or primitive, should work the same way int, long, float and double parameters already do.

The reflective access class narrows an incoming Number to its target type by checking the target class. It has branches for Long and Float, and probably also for Integer and Double, since the existing int and double methods in the test round-trip fine. There are no branches for Short or Byte, so a value decoded as an Integer reaches a short or Byte parameter unconverted, and reflective invocation probably fails on the type mismatch. I'll add Short and Byte branches that use shortValue() and byteValue(), in the same style as the existing ones. I assume primitive targets are mapped to their wrapper before this check, as the current int and double support suggests, but that needs a look.

In the test, I'll add a method `sum(short a, Byte b)` to the interface and its implementation. It mixes a primitive with a boxed type and uses a negative byte, so sign handling is covered. Asserting that `sum((short) 3, (byte) -5)` returns -2 pins down both conversions.